SellingTest and ShopTest each carry their own copy of a setup step that points Robolectric's ShadowLog output at System.out before every test. This setup should no longer sit in these individual test classes, so they contain only the test logic for selling and the shop.

Right now each of these two test classes has a @Before method named log() that assigns org.robolectric.shadows.ShadowLog.stream = System.out before every test. The code is the same in both. It has nothing to do with selling or the shop, so it is noise in both classes. I'll delete the method from both. In SellingTest that leaves the org.junit.Before import unused, so it goes too. ShopTest used the fully qualified @org.junit.Before, so it needs no import change. No other line in either class refers to log(), and the tests themselves stay as they are.

Once this is gone, these classes no longer send Robolectric log output to System.out themselves. I still need to check whether AppTestBase, other test classes or the Robolectric configuration set this stream. That decides whether log output still shows during runs or goes quiet, and either result should be a deliberate choice. To confirm, I'll run both suites and check that every test still passes and that the console output is what we expect.